Picking a row in the common bottom list dialog only works on the wallet screen. The row handler assumes that screen's callbacks, so on any other screen it throws a ClassCastException. Any screen should be able to show this dialog and react to the row the user picks.

Right now CommonListDialog assigns adapter.listener an empty anonymous StringListAdapter.ItemClickCallback, and ItemSelectListener declares no methods. The shared row click handler, ItemClickListener, casts the adapter's callback to CommonListDialog$a and the select listener to MyWalletCallback. It then runs the wallet actions for rows 0, 1 and 2 directly. So the wallet logic sits inside a generic dialog class, and any other caller hits a cast failure. The fix is a real contract. StringListAdapter.ItemClickListener gets onItemClick(int position), and ItemSelectListener gets onItemSelected(int position). In the dialog, the adapter listener dismisses the dialog and then forwards the position to CommonListDialog.this.listener if one is set.

I keep the existing order, dismiss first and act second, because that is what callers already see. The old handler also called dismiss() a second time at the end, and I drop that. The row handler shrinks to calling callback.onItemClick(position). The wallet actions have to move into the wallet screen's ItemSelectListener, which still needs a look. The position is still captured at bind time, so a row that moves without being rebound reports its old number. A test should check three things. Clicking a row dismisses the dialog and delivers that row's position. A null listener only dismisses. A non-wallet listener no longer throws.